The pager adapters use meaningless parameter names like i, v, i2 and o in their page-change listener interfaces and overrides. Anyone implementing OnExtraPageChangeListener has to guess what each argument means. I want these renamed to match what ViewPager actually passes: position, offset, offset pixels, scroll state, object. Behaviour must not change. The point is readability, so callbacks are easier to implement correctly.

Today the nested OnExtraPageChangeListener in FragmentViewPagerAdapter declares onExtraPageScrolled(int i, float v, int i2), onExtraPageSelected(int i) and onExtraPageScrollStateChanged(int i). isViewFromObject takes Object o. Those names say nothing. Implementers can't tell that the single int in the scroll-state callback is a state, not a position. I'll rename them to position, positionOffset, positionOffsetPixels, state and object, following ViewPager.OnPageChangeListener's meaning. OrderFragmentViewPagerAdapter has an identical listener interface and the same i/v/i2 naming in onPageScrolled, onPageSelected, onPageScrollStateChanged and setPageSelected. I'll rename there too so the two adapters read alike. Its log strings keep their literal text.

Parameter names in a Java interface are not part of the signature, so existing implementers still compile and nothing at runtime changes. That makes a pure rename low risk. While in instantiateItem, I'll fold the null-initialise-then-assign of fragment into a single declaration, which is equivalent. No new behaviour needs testing. A compile plus a quick swipe through pages to confirm callbacks still fire is enough.